Some code calls RxJava through short, unclear names (`io.reactivex.l`, `io.reactivex.d0.a_2.b()`) instead of `Observable` and `Schedulers.io()`, which makes it hard to read. Use the standard names everywhere. The BLE controller also needs a shared packet sequence number for requests.

In the BLE controller, once the write config is ready, I build a `GattWriteTask` on the controller's own `gatt` field. I run it inside `io.reactivex.l.create(...)` subscribed on `a_2.b()`. That appears to be an IO-style background scheduler, so the GATT write stays off the main thread. The names themselves are unclear. Other places repeat the pattern: the API helpers use `l<...>` return types, the mappers return `q`, and `UdpBroadcaster` calls `Schedulers.b()`. I will switch each of them to `Observable`, `ObservableSource` and `Schedulers.io()`. I will not wrap things in a local alias, so the code matches what readers know from RxJava. The behaviour must stay identical. The emitter still never signals completion, and `retryCount` and the listener callback still follow right after. A test should confirm the write still runs on a background thread.

I also need a per-request packet sequence number. I am adding `public static int sequence` next to `instanceCount`, and each request will take the next value. Because the field is static, every controller instance shares the counter. Whichever code increments it should probably do so from a single thread, or guard it. I still need to check where requests are built so the increment happens in one place. A test should check that successive requests get consecutive numbers. Finally, I will search the whole project for the remaining `io.reactivex.l`, `q` and `a_2` references so that everything compiles against the standard names.